The search-and-replace dialog, along with several other IDE classes (the data source dialog, the constants dialog, the gex toolbar and the GM utility class), uses one-line `if` statements without braces, such as `if (!find()) JOptionPane...` or `} else super.actionPerformed(e);`. Some statements also run far past the usual line width. This style does not match the rest of the codebase and makes it easy to add a second statement that silently falls outside the condition. Please bring these classes in line with the project's style: every conditional or loop body in braces, and long lines wrapped. Behaviour must not change.

In DialogSearch, several guards put their single statement on the same line with no braces. These are in `setExpEnabled`, in the OK and Replace branches of `actionPerformed`, in the final `else` of `actionPerformed`, in the null check in `text`, in the early return in `matches`, in the `=` prefix added when the expression checkbox is selected in the replace-command builder, and in the `n > 0` guard in `replaceAll`. Each one behaves correctly today. Nothing is actually broken. The problem is style consistency and how fragile the code is to later edits.

I want a purely mechanical fix: wrap every single-statement body in braces and turn the trailing `else super.actionPerformed(e)` into a braced block. I am not restructuring the logic. For example, I am not inverting conditions or merging the Replace branch's `matches`/`replace`/`find` sequence. I must keep the Replace branch calling `find()` unconditionally after the guarded `replace`, so it stays outside the new braces. That is exactly the kind of scoping these braces are meant to make obvious. The same care applies in `actionPerformed`'s OK branch: only the message dialog belongs inside the `!find()` block.

The same treatment goes to the sibling classes. DialogDataSource gets its `if/else` on model add-or-set split into blocks and its long `showMessageDialog` and `DataSource` constructor calls wrapped. GM gets braces on its path, icon, mnemonic, mac-modifier and headless guards, plus wrapping of the long `fill` ternary and the input map line. DialogEditConst gets braces on its verify check. ToolBarGex gets braces on its `for` loops and on the button/combo listener branches. Other files probably need the same sweep, and I still need to check each for one-liners I might miss. Wrapped lines must keep the same argument order and operators. In GM's `fill` expression, the break point inside the nested ternary must not change how it groups.

Since behaviour is unchanged, a test only needs to confirm things still work the same. Find reports not-found when nothing matches. Replace on a matching active cell replaces and then moves on to the next match. Replace All reports the count and runs commands only when the count is above zero. Turning off the expression option clears its selection. Compiling cleanly and running the existing suite should be enough.